The web screen's "more" menu listener no longer fits the reworked web activity. It calls accessor methods and fields by names the activity no longer offers. It reads the binding root under an old name. It imports the event tracker from a package that has moved. It also leans on null-check helpers with unclear names. The result is that the menu code does not build against the current activity.

It should be brought in line with the activity's present API and the shared analytics and Kotlin runtime libraries. Opening the menu, the dark-mode and full-screen toggles, and the popup's placement should all behave exactly as before.

Today WebMoreMenuListener reaches into WebActivity through static helpers named access$getBinding$p and access$getViewModel$p. It inflates layout_web_more against the binding's root and stores the PopupWindow on the activity as moreMenuWindow. Before dereferencing things it guards them with q.r.b.g.d and q.r.b.g.c, whose names are unclear and say nothing about what they check. It also imports EventTracker from app.ads.analytics. The reworked WebActivity exposes its binding and view model through getBinding and getViewModel. Its view binding names the root view rootLayout, and it keeps the open popup in a field called popupWindow. The analytics tracker now lives in lib.sdk.analytics. So every one of those references in the listener points at something that no longer exists.

The fix is mostly a rename, done to match the activity rather than the other way round. I could add shims on WebActivity under the old accessor names and leave the listener alone. But that would leave two names for the same thing on a brand-new class, and other callers would keep drifting between them. The listener already goes through static accessors rather than touching private state, so I keep that shape and simply call getBinding and getViewModel. The same applies to the two places that use the binding root: the inflate parent and the showAtLocation anchor both switch to rootLayout. The popup assignment moves to activity.popupWindow, so whatever in the activity later dismisses or checks the open menu still finds it.

For the null guards I switch to kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces the two-argument form on the inflated view and the checkbox lookups, and it keeps the same message strings. checkNotNull replaces the single-argument form on the LiveData values. ThemeValueCallback and DirectChatActivity are moving to the same Intrinsics calls, so this keeps the listeners consistent and readable. The semantics match what the comments already describe. The values of isLoading and isFullscreen must be non-null when the menu opens, or the check throws before the Boolean unboxing.

Edge cases stay where they were. Six things do not change. If the activity is in its early-return state, the listener still calls setLoading(false) and returns without building a popup. The popup is still MATCH_PARENT in both directions and focusable, so back closes it. Gravity 17 (CENTER) with zero offsets still anchors it over the root view. Each checkbox click still dismisses the popup before acting. The full-screen toggle still forwards checkBox2.isChecked() to setFullscreen. The dark-mode branch keeps its existing null check on the view model and its isChecked split. I am not touching the click handlers' logic, only how they obtain the view model.

Beyond this file, everything else that used the old accessor names, the old root field or the old EventTracker package needs the same treatment. That work is probably already under way in the other listeners and activities. I still need to look at whether anything else reads moreMenuWindow. I also need to confirm that the EventTracker calls further down this listener match the method signatures in lib.sdk.analytics, since only the import moves here.

A test should pin down a few things. Opening the menu stores the popup on activity.popupWindow and shows it anchored to rootLayout. The dark-mode and full-screen boxes start out matching the view model's isLoading and isFullscreen values. Tapping the full-screen box dismisses the popup and passes the checked state to setFullscreen. Opening the menu with a null isFullscreen or isLoading value should still fail fast at the null check rather than somewhere later.